The social operation classes in the `com.netflix.games.social.a` package have meaningless names. The blocked-players operation is a class called `set` with a method also called `set`. Callers alias them back to readable names, and `SocialPlayer` is imported as `diff`. This makes the code hard to read and review. The classes should carry names that say what they do, with no aliasing at import sites.

This class loads blocked players. `CompositeMetrics()` returns a flow, and it emits a single empty list when `userAgent?.currentPlayerId` is null. The suspend `set()` method fetches the list and reports a missing player as error -3. The class itself is named `set`, and it imports `SocialPlayer as diff`. One call site already aliases it `as BlockedOperation`, alongside `FriendsOperation`, `FriendsFlowOperation` and `AcknowledgeOperation`. So the intended names exist in the codebase, just as aliases. I'll rename the class to `BlockedOperation` and drop the `diff` alias so the signatures read `List<SocialPlayer>`. Renaming only the type, and not the member methods, keeps the change to pure naming with no behaviour change.

Other files need to move with it. `LoadListAction` constructs it positionally, so its comment that mentions the argument order should name the new class. `CompositeMetricsCollector` uses fully qualified names and must switch to `BlockedOperation` and `FriendsOperation`. The aliased imports become direct imports. The sibling classes `CompositeMetrics`, `isValid` and `putMetric` get renamed in the same pass, and so does `getMetric` to `PlayerReport`. I still need to check for any remaining references to the old names. A test should confirm that a null player id yields one empty emission and a -3 result, exactly as before.